Switching regions quickly on the district map draws the wrong boundaries. If a new region is chosen while an earlier district search is still in flight, the old results still land on the freshly cleared map and mix with the new region's polygons. A late reply can also be treated as the wrong kind of answer, either the chosen region or one of its children. Boundary polygons should reach the map safely from the UI thread. Re-running the search for the region already on top of the navigation stack should not throw away the user's back history.

Right now `initSearchMapDistrict` always clears `mStack` and pushes the code, then clears the map and `mPolygonMap`, sets `level = 0`, and starts an async `DistrictSearch` with `this` as the listener. When that answer comes back, a query per child is issued, each setting `level = 1` and also using `this` as the listener. So one `level` field is shared by every outstanding search, and nothing tells a reply from the current region apart from a reply to an earlier one. The class comment on `level` even admits it is shared by all pending searches.

That causes two kinds of error. First, `level` is whatever the last issued query set it to, not what the arriving reply belongs to. A reply to the level-0 query that arrives after child queries have started, or after a new search was kicked off, gets handled under the wrong branch. Second, after `mAMap.clear()` for a new region, replies from the previous region still get through and add polygons that no longer belong. Boundary handling also calls `mAMap.addPolygon` and updates `mPolygonMap` from inside the processing path. That path probably runs off the main thread, given the final captures and the Runnable in that area, though I still need to confirm where it executes.

I want each search to carry its own identity. I'll keep a `mSearchId` counter and bump it in every `initSearchMapDistrict`. Each `DistrictSearch` gets its own small listener built by a helper that captures the level it was issued for and the id current at that moment. When a reply arrives, the listener drops it if the id is stale. Otherwise it sets `level` to the captured value and delegates to the existing `onDistrictSearched`. This keeps the existing handler and its level-based branching intact instead of restructuring it. Passing the level through the listener is simpler than trying to guess it from the result. The child queries capture `mSearchId` while the current reply is being handled, so they belong to the same generation.

For drawing, I'll capture the id at the top of the boundary handling and post the `addPolygon` and `mPolygonMap.put` to a main-looper `Handler`. Inside the posted Runnable I check the id again. A region switch can happen between computing the outline and the post running, and the second check stops a stale polygon from being drawn after the map was cleared. The options are copied into a final local so the Runnable can use them.

On the stack, I'll only reset when it is empty or its top differs from the requested code. Re-searching the region that is already current then leaves the deeper history alone, while choosing a new region still collapses the stack to one entry. The comment needs to say this instead of claiming the stack always holds exactly one entry. The `level` comment also needs updating, since each listener now sets it right before handing over. The class still implements the listener interface, so the delegating call still works. The direct `level = 0` and `level = 1` assignments become redundant but harmless.

Tests should pin down a few things. Start a search for region A, then region B before A's reply arrives; A's callbacks must add nothing to the map or `mPolygonMap`. A reply to the level-0 query must be handled as level 0 even after child queries have set the field. Polygon additions must run on the main looper and be skipped if a newer search started in the meantime. Calling with the code already on top must keep the stack depth, and calling with a different code must leave exactly that code on the stack.